Two location screens, NewLocationActivity and PlacesApiLocationActivity, each carry their own private copy of the same form-value encoding helper. They use it when they post the selected location's name and address to the add-location endpoint. The project already has a shared encoding utility. Encoding of form values should go through that one shared path so that the two screens do not drift from each other or from the rest of the app.

Right now each activity defines a private static encodeFormValue. It wraps URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException it falls back to the raw value. It is used only to encode loc_name and location when postValue_locationRecord is built. Both copies are identical, which is why I want to drop them. Utilities is already imported in both files and exposes encodedString. I will call Utilities.encodedString on the output of Utilities.removeNullFromString, just as the local helper was called. The encoded values must still never be null.

Once the helpers are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused in both files, so those go too. Nothing else in the request changes: the lat/long fields, player_id, the URLs and the early storing of the last coordinates all stay as they are. The one thing I still need to confirm is what Utilities.encodedString actually does. If it is not UTF-8 form encoding, behaviour could shift for names containing spaces, ampersands, equals signs or non-ASCII characters, and an ampersand inside a place name is exactly what would break the body. A test should build the post body for a location named something like "Café & Bar = 1" and check that loc_name and location decode back to the originals, with no stray field separators.